Logging across the hybrid web layer, database helpers and utilities goes through an unclearly named class `d` from the orhanobut logger package, called as `d.b(TAG)`. Those calls are hard to read and probably do not match the library's public API. All logging should use the library's documented tagged-logging entry point, with the same tags, levels and messages.

In this web view client, `onLoadResource` logs each URL at debug level through `d.b(TAG).d(...)`. The protocol-handling path logs "This protocol is not support." at debug level when the protocol type is not "JWN". Judging by usage, `b(TAG)` selects a tag and the chained call picks the level, which matches the library's `Logger.t(tag)` printer. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.t(TAG).d(...)`. Each call keeps its message and level exactly, so only the API changes.

I won't add a local wrapper or alias class. That would keep the unclear name alive. It would also mean a second abstraction that every caller depends on. The same substitution is needed in the chrome client, `ParamDecoder`, the DAOs, the dialog and click-guard utilities, `JsInject` and `HeadResources`. Those use `.d`, `.i`, `.w` and `.e`, and each keeps its level. `LocationUtil` uses a two-argument `d.c(TAG, msg)`, which I'll map to `Logger.i` with the same two arguments. The remaining files need a search for any leftover `com.orhanobut.logger.d` import. The main checks are that the project builds against the logger dependency and that the tag and level stay the same in log output.